The shared callback adapter no longer fits the code around it. The event store's transaction guard, the listener registry, the GraphQL query helpers, the checkout ID type and the boolean and result callback interfaces have all been renamed or reshaped, so the adapter implements interfaces and calls helpers that no longer match. The adapter should build against the current interfaces again. It also needs to cover two cases the store now relies on: work done inside its transaction with per-event metadata, and with a captured exception. The checkout shipping screen also needs it as a translation callback.

CallbackAdapter is one class that stands in for many small callbacks. Each constructor stores a `type` number and a `target`, and every interface method switches on `type` and casts `target`. A call that does not match the type fails with a ClassCastException. The class still implements SectionGuard.Section and ListenerRegistry.Event. It overrides onStateChanged(boolean) and onCompleted(boolean, Object[]). Its mutation builders call QueryText.appendQuoted and s_2.a and read `checkoutId.value` from graphql.ID. The reset branch posts a ResetCallback. These names no longer line up with the rest of the project. SqlEventStore now implements SyncGuard, and its runCritical takes a SyncGuard.CriticalSection. The query helpers are on QueryNode and StateTextWriter, and callers elsewhere already use them.

The fix here is mostly alignment, not new behaviour. I'll switch the implemented interfaces to SyncGuard.CriticalSection and Callbacks.ValueCallback2. I'll rename the two overrides to onResult, which is what BooleanCallback and ResultCallback probably declare now. The two overloads differ in their parameters, so they can sit side by side, and keeping @Override on both makes the compiler check them against the interfaces. The quoting calls become QueryNode.appendQuotedString and the delimiter helper becomes StateTextWriter.appendDelimited, with the same arguments in the same order. The graphql.ID import becomes the Shopify support ID. That class exposes its value through toString(), not a public `value` field, so the shipping-address mutation quotes `checkoutId.toString()`. I need to confirm that toString() returns the raw id and not a decorated form, or the checkoutId argument in the mutation would change.

The store also needs the adapter in two new roles, so I'm adding two constructors. One takes a map from event id to a set of SqlEventStore.Entry (type 1). The other takes an Exception (type 2). The first probably carries metadata to be written or read inside one transaction. The second probably rethrows or reports a failure from inside a critical section. I'm also making the adapter implement the translation callback, which the shipping fragment appears to rely on.

The alternative would be small dedicated classes for each role. The rest of the code is built around routing through this adapter by type number, and SqlEventStore already imports it, so I'm staying with that pattern. The cost is that the numbers must not collide. Type 0 and several higher numbers, including 8, 10, 13 and 17, are in use, and I have to check that nothing already takes 1 or 2 before claiming them. The switch in the critical-section method, and in any other method these targets can reach, also needs real cases for 1 and 2. Falling into a default branch would cast the map or exception to an unrelated type and throw.

The reset branch in the basket flow now posts `new SettingsHolder(activity, 0)` in place of ResetCallback. I need to confirm that SettingsHolder is a Runnable, that it takes (activity, int), and that its type-0 path does the same screen reset. Otherwise that outcome quietly stops resetting the screen. The screens.ResetCallback import goes. Other callers of the old method names, onStateChanged and onCompleted, need a look too, because anything invoking them directly will no longer compile.

Tests should pin down a few things. The adapter compiles against the current interfaces. The shipping-address mutation string keeps the same shape, with the checkoutId quoted exactly as before and the checkoutUserErrors selection of code, field and message intact. The email and note fields are quoted when set and written as `null` otherwise. A critical section built from a metadata map or an exception runs through runCritical inside a transaction and reaches its own case, not the default. The failed-update branch still posts the reset on the UI thread.